The repository manager can only load a project once, from its constructor, and then read from it. Designer tools built on it also need to write back: save a single model (whole or only certain parts), delete models and model items and remember when that happened, give models and items stable serial numbers that survive copy and rename, know which models use each principal, strip deleted domains from models, save or copy or rename menu entries, read the designer settings file, reload the repository, and report structural problems. Without this, every tool has to reach into the low-level I/O itself.

Right now RepositoryManager has a private init() that the constructor calls once. It builds the project, authority principal, model, outer link, filter and menu maps through rio. After that the class is basically a read-only view, and the only write path is saveProjectMapByDomainId. The comment on init says the authority principal map has to load before loadModelMap, and that ordering must hold when init runs again.

The gap is that editing features need a single place that keeps the in-memory maps in step with the files on disk. So init becomes public, which lets a caller reload the repository. Every new field has to be reset in init as well, or a reload would keep stale serial numbers, deletion timestamps and principal usage from before. That covers the designer settings map, models-use-principal, the model and model-item serial number maps, lastNumId, and the two deletion-timestamp maps. The designer settings are loaded through rio.loadWagbyDesignerSettingsMap. I rebuild the principal usage from each ModelInfo's principal info map, using the "acl/principal/@id" and "acl/principal/@no" values. I only accept them when both trim to digits, because a blank or malformed ACL row would otherwise throw in Integer.valueOf. Building it from the models directly is better than keeping a second copy in a file, since it can never drift out of step with the ACLs.

Saving and deleting need to know the model's folder. I considered storing the folder inside ModelInfo, but RepositoryIO.getRepositoryDirectory() already decides the layout. So getModelDirName lists the repository directory, sorts the entries so the choice is deterministic, skips dot-folders, and takes the first folder that holds "<modelId>.txt". A new model falls back to a folder named after its ID. The partial save takes an optional RepositoryType array, turns it into a set, and passes null to mean all types. deleteModelMap removes the model from modelMap only after rio succeeds, so a failed deletion leaves memory intact. Both delete methods record System.currentTimeMillis(), so tools can tell what was deleted and when. The getter for deleted items returns an empty map rather than null.

Serial numbers come from one lastNumId counter shared by models and items, so every number is unique. They are handed out lazily on first request. getModelitemNumId returns null for a model that isn't in modelMap, so no numbers are made up for models that don't exist. For a copy or rename, copyModelNumId copies the item map rather than sharing the same map object. That way later edits to the new model don't leak into the old one's map. The remove methods allow callers to drop the old ID after a rename.

removeDomainFromModel parses model/@domain as a comma list into an ordered LinkedHashSet, so the remaining domains keep their order. It writes the list back and saves only the Base type, and only for models that actually changed. One thing to watch: it updates the ModelInfo map of each changed model while looping over modelMap, but it never changes modelMap's keys, so the loop stays valid. The menu and isValid methods just delegate to rio. isValid joins the problems with the platform line separator, and an empty list gives an empty string. rio needs the matching methods added, and RepositoryType must provide Base.

Tests should cover these points. A reload resets serial numbers and deletion maps. Principal usage ignores non-numeric id/no values, and deleting the last model for a principal removes that principal's entry. Copied serial numbers are independent of the source. Removing domains saves only the models that changed and keeps the order of the rest. Folder lookup picks an existing folder, falls back to the model ID, and ignores hidden folders.